The host tests repeat the same JDBC boilerplate to read query results back as pipe-joined strings. ImportFeatureCollectionTest and OSMImportJobsTest each carry a private copy. Reading rows back should be one shared helper, so each test only supplies its query.

Right now the `rows()` method in ImportFeatureCollectionTest opens a connection through `HostTestSupport.connect(DATABASE)`, runs a fixed SELECT on roads_copy, and joins exactly three columns with "|". OSMImportJobsTest's `rows(database)` is almost the same code against the roads table. The hard-coded query is why the two copies can't simply merge. A shared helper in HostTestSupport should take the database and the query, and read the column count from the ResultSet metadata, so any width works.

ImportFeatureCollectionTest doesn't extend HostTestSupport. It uses a qualified static call, so the helper has to be public static. It should throw SQLException, which fits inside the existing `throws Exception`. Once the loop is gone, the Connection, ResultSet, Statement and ArrayList imports become unused and can go. The output must match the old format exactly: columns in order, "|" between them, and a null column still printing as "null" through getString. That way the existing assertions keep passing unchanged, and they are the test of this change.